The player-action runnable no longer matches the activity's player. It still expects a separate player-controller type with isPlaying, getPlaybackState and play, so the player screen does not build. It should compile against the player object the activity actually holds, while keeping today's behaviour: progress reflects whether playback is running, and playback resumes only when appropriate.

Right now ExoActionRunnable imports playback.PlayerController, copies exoActivity.player into a local of that type, and calls isPlaying(), getPlaybackState() and play() on it. Elsewhere the activity's player is used through calls such as n(5, position) and D(), so the field is probably declared as r1.g0_2 now, and this class no longer type-checks. I'll drop the import, type the locals as r1.g0_2, and call its methods instead. From how the calls line up, j() likely reports whether it is playing, K() returns the playback state, and l() starts playback. The names are unclear, so I still need to confirm each mapping in that class. I could wrap the player in a controller adapter, but that only adds a layer the rest of the screen doesn't use.

The logic itself stays as it is. updateProgress gets false when the player is null. Resume requires a playerView with window focus, a non-null player, and a screen that is not paused, and it skips states 1 and 4. A test should pin down that playback resumes for states 2 and 3 but not for 1 or 4, and that a null player passes false to hideTask.